The detection Kodein test binds Retrofit through the app's shared network factory. That makes the test depend on the production network setup and whatever configuration it reads. The test should build its own minimal Retrofit, so it exercises only the detection data and domain module bindings and stays self-contained.

Today DetectionDataKodeinTest sets up a Kodein container. It binds Context to the Robolectric application and binds Retrofit to RetrofitFactory.retrofit, a singleton from the shared net library. It then imports dataModule and domainModule and resolves the self-check data source. Going through RetrofitFactory pulls in whatever that factory initializes, probably a real base URL, interceptors and app-level state. The test then depends on code unrelated to the module wiring it is meant to check, and that is fragile under Robolectric.

I'll replace the binding with a local Retrofit.Builder. It uses a placeholder localhost base URL and a GsonConverterFactory, which is enough for Retrofit to build service interfaces. Calls are not expected to succeed, since connectivity is already shadowed with null capabilities. I'm not mocking Retrofit, because the modules probably call create() on it and a real lightweight instance keeps that working. The RetrofitFactory import goes away, and I need the Gson converter to be on the test classpath, which still needs checking. The test should still pin down that the data source resolves and gives the same result as before.